The coroutine code in this package uses its own context type, CoroutineContext2, instead of the standard kotlin.coroutines.CoroutineContext. A context from the standard library cannot be handed directly to classes like TimeoutCoroutine, DelegatingSubscriber and SlotBuffer. These classes should accept and store the library's context type.

Right now TimeoutCoroutine.run reads this.context into a CoroutineContext2 local. It passes that to Checks4.delayOf and looks up a CoroutineLabel through getElement(CoroutineLabel.KEY). The field comes from DelegatingSubscriber, whose constructor takes a CoroutineContext2 and passes it on to BaseSubscriber. So the local's type has to follow whatever the superclass hands over. A local copy of CoroutineContext2 here would no longer match once the constructors and fields move to the kotlin.coroutines type.

I am switching the whole chain at once rather than adding adapters between the two types, because a wrapper would spread conversions across every call site. In this file that means importing kotlin.coroutines.CoroutineContext and retyping the local. The same retyping is needed in DelegatingSubscriber, ResumeOnceContinuation, SlotBuffer, ContextUtils, ChannelSegment and the other users. BaseSubscriber's context field probably needs the same change, and that still needs a look. So do Checks4.delayOf and the getElement lookup, to confirm they accept the new type. A test should check that a timeout still reads the CoroutineLabel name from a context built with the standard type.